Lint and the IDE flag the view lookups in ChildUI.initViews, and in the other screens, as redundant casts. We want that warning noise gone across the UI classes so real warnings stand out. Screen behaviour must not change.

In ChildUI.initViews every findViewById result is cast by hand: to WsWebView, to View, to TextView, to ProgressBar and to ImageView. Newer platform and support libraries probably declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and the tooling warns about each one. The `(View)` cast on topPanel was never needed in the first place. I will drop the casts and let inference pick the type from the field declarations. That is cleaner than suppressing the warning, and the same cleanup is happening in MainUI, ErrorUI and LoginV2UI.

This only works if BaseFragmentUI's findViewById resolves to a generic version. I still need to check that, because without it these assignments would not compile. Inference also depends on each field's declared type matching the view in the layout. A wrong match would still fail at runtime, just as it did with the casts. Since nothing here has behaviour, compiling is the test. A quick smoke run that ChildUI inflates and loads Net.getLoginUrl() is enough.